The view models and presenters refer to the lifecycle library's observable holders and base view model class through the unclear names g0_2, j0_2 and e1_2. This makes the code hard to read, search and keep up. They should use the library's real public names everywhere instead.

FeedLocationDetailViewModelImpl imports g0_2 and j0_2 from androidx.lifecycle. It keeps hasHeaderData as a j0_2<Boolean> and hands it out from getHasHeaderData() as a g0_2<Boolean>. From how they are used, j0_2 is the writable holder and g0_2 the read-only view, so they map to MutableLiveData and LiveData. The same aliases, plus e1_2 for ViewModel, run through the shared base class, other view models, presenters, interfaces such as FollowSource and AccountActionListener, and the notification deregistration service. I will swap them all for the public names in one pass rather than add local typealiases, because a typealias would keep the unclear name in play.

Behaviour should not change. The private field stays mutable, the getter still exposes only the read-only type, and no values or call sites move. Any file that still imports the old names will fail to compile, so a clean build is the real check. Existing observer tests for getHasHeaderData should pass unchanged.